The short-video component's router entry point is written against names that say nothing: the component interface, the call object, the result type and the scene push options all go by short, unclear identifiers like c_2, e_2, l_2 and f_2. Reading which action replies with what, or how errors come back, means guessing what calls like h0, y or B do. I want this component expressed through the component library's real API names (CC, CCResult, IComponent, PushOptions), matching the other components being updated alongside it. Every action must behave exactly as it does now; only readability should change.

Right now ShortVideoComponent implements l_2 and org.koin.core.component.a_2, overrides getName, and handles calls in a method named a that takes a c_2. It reads the action from cc.w(), sends replies through c_2.h0 with cc.y() as the call id, and builds results with e_2.B for a success value, e_2.g for an unknown action and e_2.e for an error message. The purchased-list branch builds push options with g(f_2.f_3(...)). The logic is fine. The trouble is that none of these names says what it does, so the KDoc has to spell out "replies through c_2.h0" and anyone reading has to map each letter by hand.

The cause is only naming. These are the CC component library's types: the call object, its result type, the component interface, plus Koin's component and scope-component interfaces and the scene library's push options. The QR component, the router component and the callComponent helpers are moving to the same readable names in the same pass, so this file should line up with them: IComponent with onCall, CC with actionName and callId, CC.sendCCResult, and CCResult.successWithNoKey, errorUnsupportedActionName and error. For the push options I use setRemovePredicate with PushOptions.ClassPathPredicate.

I could wrap the unclear calls in local helper functions or type aliases and leave the imports alone. That adds a layer the other components will not have and hides the library API instead of exposing it. Switching to the library's own names directly keeps every component reading the same way. I'm only renaming. No branch, return value or order of calls changes. The publish branch still returns true without replying, and every other path still replies and then falls through to return false. The KDoc, which names the reply call, gets updated so it doesn't point at a name that no longer exists.

There are a few places to be careful. The Koin scope check becomes an `is KoinScopeComponent` test. Since the class declares only KoinComponent, it probably always takes the root-scope path, and that is how it behaves today. I'm not changing that, and I'm leaving the .j(), L().h() and scope.i(...) calls as they are. The error reply still carries only it.message, which may be null, and the onFailure block still logs first and then replies. The FacInteract branch still looks up Host by type with null qualifier and parameters.

Other places need the same treatment. The QR component, the router component and the coroutine call helpers use the same library types, and the callers of getPublishResult and the pushSceneData and newPushOptions helpers probably also take a CC or PushOptions. I'll have to check that their signatures agree with the renamed types so everything compiles together. Any remaining file that still imports the short names will need a look.

A test should pin down behaviour, not the names. For each action it should check what onCall returns and what it sends. An unknown action should get an unsupported-action error and return false. Both icon actions should reply with a success whose value is the resource URI. The purchased action should send the pushSceneData result. The publish action should return true without an immediate reply. A branch that throws should produce an error reply carrying the exception message and still return false. Running the same checks before and after the rename confirms nothing moved.